The view binding class for the documents submitted dialog inflates its layout and looks up its child views with raw numeric resource IDs. Those numbers break as soon as resources are renumbered, and they tell a reader nothing about which view they mean. The binding should use the app's symbolic layout and view IDs, matching the other binding classes, so it stays correct across resource changes and is readable.

At the moment, DialogDocumentsSubmittedBinding passes the literal 2131558501 to inflater.inflate. In bind, it assigns literals such as 2131362079 and 2131362608 to id before each findChildViewById lookup. Those values only match one particular build of the resource table. If the table gets regenerated, for example because a resource is added, the binding can inflate the wrong layout or miss its views. The break-to-missingId path would then report a confusing resource name. I am switching to R.layout.dialog_documents_submitted and to R.id.description, R.id.divider, R.id.negativeButton and R.id.positiveButton, and importing com.cyletix.puresurveyandroid.R. I am not touching the control flow. Inflation still happens without attaching, followed by a manual addView when attachToParent is true, and each lookup still stores id first, so on failure the exception names the first missing view.

The same pattern shows up in sibling bindings such as ActivitySalesCodesBinding and FragmentSignupNotifyBinding, and they get the same treatment. Any file still using literals needs a look. For the symbolic names I have to confirm that each one really exists in the layout XML and maps to the view the old number meant, because a mismatch would compile but fail at bind. A test should inflate the dialog and check that all four fields are non-null. A second test should check that a layout missing, say, negativeButton throws a NullPointerException naming that ID.